The Dagger factory classes for our remote data sources, network and local data source modules call Providers.a and Preconditions.d. These names are unclear and probably don't match Dagger's runtime API, so the factories may not compile. They should call the proper Dagger helpers.

Each factory's static create that takes a javax.inject.Provider wraps it with Providers.a before passing it to the constructor. Each static provide method wraps the module's return value in Preconditions.d. These short names are unclear, and Dagger's runtime most likely exposes these helpers as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I expect the calls fail to resolve, or at best hide what they do. Renaming them to the real Dagger methods keeps the behavior: the javax provider is adapted to a Dagger provider, and a null from an @Provides method is rejected.

The same pattern repeats in every factory: the restriction, page, post, user and reaction remote data sources, the Retrofit provider, and the comment preference and room database providers. Other generated files probably need the same fix, so I'll search for remaining uses of the short names. A build of the component should pin this down, along with a check that a null from a module method still throws.